In FriendRequestObserver, the ApiResponse cast from the observed value is held in a variable called `from`, which says nothing about what it holds and makes the status handling harder to read. The variable should have a name that plainly says it is the API response. Behaviour must stay exactly as it is.

Today onChanged casts the incoming value to ApiResponse<*> and stores it in `from`. It then switches on its status. Status 1 logs and shows progress. In status 3 it logs the error message, dismisses progress, shows a toast of errorMessage or an empty string, and passes the value to AppUtils.handleError with the fragment's activity. The name `from` reads like a preposition and hides that this is the response. MainFriendsObserver uses the same `from` pattern, so I am renaming both to `response` for consistency. That also matches DeleteResultObserver and BlockedListObserver, which already call their cast value `response`.

This is a pure rename. The cast, the status branches, the elvis fallback for a null errorMessage, and the throw on a null or non-ApiResponse value all stay as they are. Every use in the status 3 branch has to move with the rename, including the argument to handleError. No new test is needed. Existing behaviour for statuses 1, 2 and 3 should simply keep passing, and the code should compile without leftover references to `from`.